The method handlers in this plugin code are full of redundant casts. The clearest case is wrapping `result` in `(MethodResult)` when it is already declared as `MethodResult`. The camera selector handler casts `pendingResult` as well, and it copies `result` into a separate `reply` local for no reason. This noise makes the request-handling logic harder to read and review. I want the casts and throwaway locals gone, with every reply sent to the channel staying exactly as it is today.

In `onMethodCall`, `result` is already typed `MethodResult`, so every `((MethodResult) result)` is a no-op. The `tomarFoto` and `elegirArchivo` branches also copy `result` into a `reply` local, and they cast `pendingResult` just to null-check it. I'll call `result.success`/`result.notImplemented` directly and assign `pendingResult = result`. The single-pending-request rule stays the same. A second call while one is pending is answered with `estado=cancelado`, and the first request is left alone. The null-method path, `soltar`, and the default branch keep their replies, and `soltar` still doesn't touch a pending request. I'm not changing any behavior, such as the rejection policy, in the same pass, so the cleanup stays easy to verify.

The same pattern shows up in the browser launcher, update installer, PDF handler, the case-dispatch task, and the biometric plugin. The biometric plugin also casts the `ActivePrompt` fields to `CancellationSignal` and `MainThreadResult`. Dropping those casts only compiles if the fields are declared with those types, so I probably need to give `ActivePrompt.first`/`second`, `MainThreadResult.result`, and the pending session's `intent` precise types, and I still have to check each of them. Tests should pin down two things. First, `tomarFoto` and `elegirArchivo` issued while a request is pending answer `cancelado` and do not replace it. Second, `soltar` answers null, and unknown or null methods reach `notImplemented`.